IngamePhase has stray `"".length();` statements scattered through its method-handle resolution branches and its character-XOR string loop. They compute a value and throw it away, so they add noise and make the control flow harder to follow. The class should read cleanly without them, and its behaviour must not change.

The handle-resolution code picks among `lookup.findVirtual`, `findStatic`, `findGetter`, `findStaticGetter`, `findSetter` and `findStaticSetter`, depending on how `length` compares with entries in `intConstants`. Several of those branches end in a bare `"".length();`, and one more follows the whole virtual/static if-else. The string routine has the same call twice inside its loop, once after `sb.append(...)` and once after `++n`. Each call evaluates the length of an empty string and discards the result. It has no side effects and does not affect `methodHandle`, `sb` or `n`. I will delete every occurrence. The branch structure, the append, and the increments of `n` and `i` all stay exactly as they are.

The only thing to confirm is that none of these calls is the sole statement in a block, since removing it would leave the block empty. Each one sits beside an assignment or an append, so every block keeps its real work. Other files are changing too, so any similar leftovers there probably need the same check. A test should confirm that the string routine returns the same output for a fixed input and key, and that each branch still resolves the same kind of method handle.